The help screen's tabbed pager does not behave like a normal support-library pager. Its adapter derives from a base class with an unclear name, and its page count, page lookup and tab title live in methods with one-letter names, so they do not line up with the standard pager contract. The page fragments also belong to the host's fragment manager instead of the help fragment. The help tabs should show the right page and title for each entry and keep doing so across the help screen's own lifecycle.

Right now HelpPagerFragment builds a HelpPagerAdapter from getFragmentManager() and the adapter extends d0_2. It overrides d() to return titles.size(), t(position) to map a title back to a help type (defaulting to 1), and f(position) to return the title string. None of these names says what it does. Against the standard FragmentPagerAdapter, which the other pager screens are also moving to, these overrides would not meet the getCount, getItem and getPageTitle the ViewPager and TabLayout call. So I am making the adapter extend FragmentPagerAdapter and renaming the three methods. Their bodies stay the same, and the comment that refers to t() now refers to getItem().

The second problem is ownership. The help pages live inside a fragment, yet they are added to the fragment manager that hosts HelpPagerFragment. Pages nested in a fragment should be child fragments, so they are created, kept and destroyed with the help fragment. Otherwise they probably linger or clash with stale instances when the help screen is left and reopened. getChildFragmentManager() is the right owner. Keeping the host's manager and removing pages by hand would duplicate what the child manager already does.

The offscreen page limit of 5 stays as it is, since the comment says there are at most five tabs. Duplicate tab strings still resolve to the later check. A test should check that getCount equals the number of titles and that getPageTitle returns each title. It should check that getItem gives type 3 at position 1 for the titles [basic, tts] and type 1 for an unknown title. It should also check that the pages still render after the help fragment is recreated.